The dispatch case that handles a bottom sheet's move to its partially expanded state still uses the project's own panel state and value types from app.billing. Callers now pass Material 3 sheet state, so this case breaks or misbehaves. It should work with Material 3's sheet state and values.

Case 16 of DispatchLambda casts its payload to PanelState and asks the drag state's confirmChange whether PanelValue.PartiallyExpanded is accepted. If it is, the case launches a DownloadItem coroutine in the supplied scope. It returns true either way. If callers now hand over Material 3's SheetState, the cast to PanelState fails. The fix is to cast to androidx.compose.material3.SheetState and pass SheetValue.PartiallyExpanded. The imports of PanelState and PanelValue go, and SheetState and SheetValue come in. I am not adding a shim type, since that would keep two parallel sheet models alive.

I still need to check that SheetState's dragState exposes confirmChange as this code expects. I also need to check that DownloadItem's constructor now takes a SheetState, and that the other places using PanelState are moved over. A test should pin three things: the coroutine launches only when confirmChange accepts PartiallyExpanded, it does not launch when confirmChange refuses, and the case returns true in both situations.